The view-binding fields for the presents detail screen and the AI singer tone-creation screen have single-letter names such as d, h and i. This makes the activities, callbacks and tests hard to read. The fields should get descriptive names that say what each view is, with no change in behaviour.

Today PresentsDetailActivity and PresentsDetailCallback reach their views as binding.a through binding.i. The status bar overlay is g, the title bar is h, the filter view is i, the action button is d, and the app bar is c. The tone-creation listeners work the same way: the name field is b, the audio range view is e, and the loading view is f. Nobody can tell from these letters which view is meant. The comments even have to say "binding.e" to explain the layout logic. The binding field names come from the layout view ids, so I rename the ids to descriptive ones like tvAction, titleBar, statusBarView, filterView, editName and loadingView. Adding comments or local aliases would leave the letter names in place, so renaming the ids is the better fix.

Every reference has to move together. That includes the activities, the callbacks, the upload and click listeners, and this test, which still points at view.d. Anything else that touches these bindings probably also needs a look. The test keeps checking the same things: the button reads "用这份礼物写歌", and tapping it opens the create-song sheet with presentsId pr1. A passing test shows the rename keeps the wiring intact.